Clean up small readability problems in the photo slideshow fragment. It reads the description-link argument and throws the result away, and the tap listener's coordinate parameters are called `v` and `v2`. Both confuse readers and hide what the code actually uses.

In `PhotoItemFragment`, the argument setup reads `DiapoActivity.ARG_DESCRIPTION_LINK` from `getArguments()` but never assigns the result. The call only looks meaningful. Reading a string from a Bundle has no side effect I know of, so I drop the call rather than wire up a link this fragment does not display. Whether the link should appear somewhere is a separate feature question. The `onViewTap` override of `PhotoViewAttacher.OnViewTapListener` takes the tap position as two floats. Renaming them from `v` and `v2` to `x` and `y` says what they are and changes no behaviour, since the body ignores them and toggles `bottomInfos` visibility based on `fullPhoto`.

This is part of a wider naming pass. A Facebook tracker's `fbApiKey` becomes `fbAppId` to match `R.string.fb_app_id`. Nothing functional changes, so there is no new test to write. The checks are that the fragment still compiles, that taps still toggle the info panel, and whether the activity needs to keep putting `ARG_DESCRIPTION_LINK` into the arguments at all.